The volume settings dialog crashes whenever the system recreates the home screen while the dialog is open, for example after a configuration change or after the process is reclaimed. The dialog should come back intact, showing the current stream volumes. Its confirm button should still apply the settings and close the dialog. Users shouldn't lose the screen or the app just because the system rebuilt the activity.

Right now `context` is assigned only in `newInstance`, and the same goes for the `listener`. When the fragment manager restores the dialog after the activity is recreated, it goes through the no-arg constructor, so both fields are null. `onCreateView` then calls `context.getResources()` and throws. If it got past that, the confirm click would throw too, because it calls `listener.onAction(view, null, 1000)` without a null check. My fix is to fall back to `getActivity()` when `context` is null, before the resources are read. That keeps the existing order where `resources` is set before `bindListeners`. The confirm handler should skip the listener when there isn't one but still run `applyVolumeSettings()` and `dismiss()`. I'm not going to persist the payload or re-attach a listener: the volumes are read fresh from the system anyway, so the rows come out correct.

The field's doc comment needs to say the context can also be the host activity. The test should open the dialog and save and destroy `MainActivity`. Then it should recreate the activity from that bundle and find the fragment by its tag. The restored row has to show the current music volume. Tapping yes must remove the fragment without throwing.